In the event search screen, events that fall on the chosen end date are left out of the results. The end date is stored as the very start of that day, so anything later that day is missed. The end date should take in the whole day, so a search up to a given date returns that day's events too.

Right now `valorDataFi` gets the end date with the time " 00:00:00" in two places. One is the default set up when the activity starts. The other is the date-picker callback, which also writes `data`. The query probably does a string compare between that value and the event timestamps, so an event at 10:30 on the last day sorts after "…-15 00:00:00" and is dropped. The fix is to end the bound at the last moment of the day, in both places, so the default and the picked date behave the same. The events list reached from the month view already uses "23:59:99" as its end bound. I'll match that string so the bounds stay consistent, even though 99 is not a real second. The compare is lexical, so the odd value still sorts after any real time that day.

The start date stays at " 00:00:00". A test should add an event on the default end date, which should now show up, raising the count by one. It should also pick an end date that has events later that day and check that they are counted.